The Powerball play stores its Power Play option in a field and accessors named "split". That name says nothing about Power Play and misleads anyone reading the code. It should be named after Power Play everywhere it is set or read, with no change in behaviour.

PowerballBet keeps a boolean named split with setSplit and isSplit, but every caller treats it as the Power Play flag. PowerballDrawings.setPowerplayEnabled forwards to setSplit. PowerballTable writes it to the "powerplay" column and the "powerplay" JSON key. JackpotLoader fills it from the "powerPlay" field, and PowerballPrize uses it to decide whether the powerplay factor drops to 1. The test even needs a "// Power Play" comment to explain the call. The name is just wrong. I rename the field and accessors to powerplayEnabled, setPowerplayEnabled and isPowerplayEnabled, which matches the existing method on PowerballDrawings.

I keep this a pure rename. The stored column, the JSON keys and the 0/1 and boolean encodings stay the same, so persisted data and backups still load. Every caller has to move to the new names: the drawings wrapper, the table adapter, the loader, the prize logic and the DrawDatabaseTest row. I also take "split" out of the loader's comment and local variable. The existing test row that sets the flag to true and reads back "true" already pins the round trip under the new names. A grep for any remaining isSplit or setSplit is worth doing.